The click listeners in the holiday calendar app, including the one that confirms a chosen state on the academic screen, do their null and equality checks through a `runtime.Checks` helper. Every other Kotlin-compiled class in the project uses the standard Kotlin runtime intrinsics for the same checks. Having two parallel helper APIs for identical checks is confusing and ties these listeners to a class the rest of the project does not need. The listeners should rely on the standard Kotlin runtime for these checks, and their behaviour should stay exactly as it is today.

Today DialogConfirmClickListener's onClick calls Checks.checkParameter on the activity and the dialog. It then compares stateName against "Select State" with Checks.areEqual and shows a "Please Select state" toast on a match. Otherwise it writes "1" under "status" in dialog_status and the state name under "stateName" in state_list, checking each getSharedPreferences and edit() result with Checks.checkExpression. The checks are thin null or equality guards. Each one has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is the API the Kotlin compiler itself targets, so switching to it removes the dependency on runtime.Checks.

I am doing a one-for-one substitution of the import and each call. I keep the argument order and the message strings, including the truncated "di…og_status" text, so failure messages read the same. I considered dropping the checks or rewriting them as plain Java null tests. That would change the exception types and messages, and it would make these classes diverge further from the compiler-emitted pattern. A mechanical swap keeps the semantics. One thing still needs a look: whether Intrinsics.areEqual treats two nulls as equal the same way Checks.areEqual did. stateName could probably be null before any selection.

The same swap applies to StartDialogConfirmListener, SpinnerDialogClickListener (which also uses checkNotNull on the dialog window), PreviousMonthClickListener, MonthNavigationClickListener and BackClickListener. The remaining files that import runtime.Checks need it as well. Once nothing references Checks, the class can probably go, but I will search for other users first. A test should pin down the current behaviour. Selecting "Select State" shows the toast and writes nothing. Selecting a real state stores "1" and the state name under the existing file and key names.